The observer that reacts to the painting task loading on the task-finished recommend list screen no longer matches the activity it drives. It still refers to the activity's old member names for the loading indicator, the current task, the next task and the task group. The activity now calls these showLoading, currentTask, nextTaskBrief and currentGroup, and exposes the fields directly to Java. Until the observer uses the current names, the screen's code cannot build. The observer's behaviour must stay exactly as it is. That covers loading-state updates, taking only the first successful task, enabling the action views, and picking the next task within the group.

Today this observer sets the activity's loading state on every emission. On the first successful emission that carries a non-null PaintingTask, it stores the task on the activity if none is stored yet. It then calls loadTask with a TaskLoadedCallback and enables each of the six action views that exist. The enabled check runs against the field it just assigned, so it is always true. Further down, once the group data is in, it builds a Group from the title and the list. It stores the task that follows taskId in that group along with the group itself.

The need comes from the activity side. The activity now declares currentTask, nextTaskBrief and currentGroup with @JvmField, which makes them plain public fields visible from Java. The observer still reaches for paintingTask, nextTask, taskGroup and setLoading, and those no longer line up with the activity. The smallest correct fix is to retarget each access to the new names: showLoading(true/false), currentTask, nextTaskBrief and currentGroup. I will keep the direct field access rather than switching to getters and setters. @JvmField is there precisely so Java can read and write these fields directly, and the sibling MultiModeAnimatorListener likewise reads activity.currentTask as a field. I am not restructuring the repeated setEnabled blocks; that stays out of scope for a rename. I still need to confirm that showLoading exists on the activity with a boolean parameter, and that the six action-view fields keep their names there.

A few edge cases must hold. The null-check on currentTask must still gate the branch, so later successful emissions only touch loading. An empty title must still produce an empty group name. A test should emit loading, then success, then a second success. It should check that the loading state follows each emission, that currentTask keeps the first task, that every non-null action view is enabled, and that nextTaskBrief and currentGroup are set from the group.